The artwork fetcher keeps a list of artist/album pairs for which a lookup found no image, and it uses that list to refuse background requests for those pairs. In code, comments and the methods other classes call, this list is called "pending". That name suggests requests waiting to be served, which is nearly the opposite of what it holds. Anyone reading the fetcher, the manager's invalidate path or the fetch thread can easily misread it. The list, its helpers and the comments that mention it should be named for what they track: lookups that found nothing.

Right now ArtworkFetcher has a pendingRequests list with three methods: addPending, findPending and removePending. The javadoc on the list already says it holds lookups that found no image. The FetchThread comment explains that when nothing is found the pair is "recorded as pending" so it is not queued again. Enqueue checks findPending under the list's lock and returns false when the pair is there, but only when callback is null. ArtworkManager calls addPending while loading stored keys for each matching source, and calls removePending from invalidate. So the behaviour is coherent. The only problem is the name, which clashes with requestQueue, the structure that really holds work that is pending.

I will rename throughout. The list becomes notFoundRequests, and the methods become addNotFound, findNotFound and removeNotFound. The javadoc that points enqueue's refusal at removePending, the "callers must hold the lock" note and the FetchThread comment change with them. FetchThread already calls storage.recordNotFound right after, so "not found" matches the vocabulary the storage layer uses. I am not changing the data structure or the locking: findNotFound still takes no lock of its own, and every caller still synchronizes on the list. The callback bypass in enqueue stays as it is. This is a pure rename, not a rethink of the refusal logic.

Because addNotFound and removeNotFound are protected and called from ArtworkManager and FetchThread, those call sites must change in the same step or the build breaks. I should also search the project for other subclasses or callers of the old names. Behaviour should not change, so existing tests can pin it down. A pair added through addNotFound makes enqueue without a callback return false. A callback request still gets through. After removeNotFound, or after the manager's invalidate, the pair can be enqueued again. Matching stays case-insensitive through ImageUtils.equalsIgnoreCase.